The local test server records a requested URL before it has worked out the reply, so a test that waits for a URL to appear and then changes what the server should answer can alter the reply already underway. Recording should mean the reply is settled.

In the handler, LocalServer adds the URL to asked first and only then calls answer to get the body. A test that polls asked from another thread can see the URL while answer has not run yet. The WiFi receiver test now waits until the ip URL appears in asked, then sets its lan flag to false and broadcasts a connectivity change. Under the current order, the first lookup can read the flag after it has flipped. The app would then see is_lan false too early, and the test would pass without the broadcast doing anything.

I move the add to after answer.apply and before the response is sent. Seeing a URL in asked then means its body is already fixed. URLs that get a 404 are still recorded. The class comment should say that asked holds the URLs answered. The test itself should show that only the second lookup, after the broadcast, sees the network as outside the school.